Several screens carry redundant code that adds noise without doing anything. Examples are calling toString() on values that are already Strings, fully qualifying classes that are already imported, and building strings with explicit StringBuilder chains. The code should be simplified with behaviour left exactly as it is, so it reads cleanly and is easier to maintain.

In InfoMyAccount, the isocountry extra is read with getStringExtra, which already returns a String. The trailing toString() only repeats the value. The null check just before it still guards the call, so dropping toString() changes nothing. In the same try block, DatabaseHelper is declared by its simple name but constructed with the fully qualified com.selvoza.toolbox.DatabaseHelper. The simple name therefore resolves to that class, and the qualifier can go. Any failure in that block is still caught by the existing handler, so flag and name fallback behave as before.

The same pattern appears elsewhere, and I clean it up there too. CountryCode and Register call toString() on string extras, and the handlers call toString() on getString results. Other spots use StringBuilder where concatenation reads better. In OpenSiteLangUrlListener, a null url still becomes "null" through concatenation, so I update the comment rather than remove it. No new test is needed beyond confirming the screens still get the same country and message values.